The launch screen fetches its LaunchViewModel and Tracker through hand-written synchronized lazy blocks that reach into the Koin scope directly. This is verbose and differs from how the other activities get their dependencies. The update-check call also has to keep compiling against UpdateData's current parameter names. The screen should obtain its dependencies the same way as the rest of the app, with no change in behaviour.

Today LaunchActivity declares launchViewModel and tracker with lazy(LazyThreadSafetyMode.SYNCHRONIZED) and getKoinScope().get() inside each block. BaseActivity uses the same pattern for AppDataStorage. The newer sync and contractor-ID screens use Koin's inject() and viewModel() delegates. I want LaunchActivity on Koin's own delegate, so I import inject in place of getKoinScope and declare both properties with by inject().

inject() is still lazy, so resolution still happens on first access, as it does now. I believe it defaults to synchronized access, but I still need to confirm that for the Koin version in use. I keep LaunchViewModel resolved as a plain dependency rather than switching to viewModel(). That would change its lifecycle scoping and go beyond this cleanup.

The UpdateData constructor call in the update-check path uses a named argument. I change updateAvailability to updateAvailAbility so it matches the parameter name UpdateData declares. That spelling is unclear, but the call has to match it to compile. The other arguments, allowedUpdateTypes and updatePriority, stay as they are.

A test should check that LaunchActivity still resolves the same LaunchViewModel and Tracker bindings. It should also check that checkForUpdate receives the mapped availability, update types and priority unchanged.